The claim-flow tests mostly skip the screens they claim to cover. They call activity handler methods directly with a null view, and they call the back handler instead of pressing Back. A missing, mislabelled or unwired Claim, Check, PayPal, Next or Back control would therefore go unnoticed. The "Drawing date: Fri Jul 14, 2017" check also depends on the machine's time zone, so it can fail on a machine west of UTC. The tests should drive each step through the visible, labelled controls a player taps, and should pass in any time zone.

Today the claim tests in ClaimJobsTest jump straight into activity code. They call claim.goToPayment(null), payment.chooseCheck(null), payment.choosePaypal(null) and form.checkAddress(null), and they call confirm.onBackPressed() to leave the confirm screen. The null argument stands in for the tapped view. That proves the handler works, but it proves nothing about the layout: whether a button exists, what it says, or whether its click reaches that handler. The token-prize test also ends with share(payment, u), which hides what is being checked after the claim.

I want every step to go through a visible control, found by the text a player reads. I will use a press(view, label) helper that takes a container and the label to tap. For the claim screen that is "Claim" inside R.id.claim_prize_button. For the payment screen it is "Check" or "PayPal" inside R.id.main_holder. On the address form it is "Next", and on the confirm screen it is "Back", both under main_holder. I could have asserted on button ids and called performClick on each id. But looking a control up by its label also checks the wording, and it survives id renames. Searching from main_holder keeps each lookup scoped to the screen's own content. I still need to confirm that each of those labels appears exactly once under its holder, or that press handles matches sensibly.

In the token test, the check is now inline instead of inside share. After the two presses of "Check", the claim still must hit the server exactly once and credit 10000 tokens. Then I wait until R.id.completed_facebook_post_holder is VISIBLE and press "Done" on it. After that I follow to LobbyActivity and assert that events(u, "popupClicked") is empty. Pressing Done on that overlay should lead back to the lobby and must not record a popup click. Spelling this out makes a failure point at the exact step that broke.

The drawing date is a separate problem. The stubbed prize uses drawingDate 1500000000L. That is early on Jul 14, 2017 in UTC, so in the Americas it is still Jul 13 and the "Drawing date: Fri Jul 14, 2017" assertion fails. I am moving it to 1500033600L, which is noon of that day in UTC. Noon keeps the same calendar date in every zone within about eleven hours of UTC. I could pin the test JVM's default time zone instead, but that hides bugs in how the app formats dates and leaks into other tests. Moving the fixture to midday is local and honest.

Edge cases: the "Check" press happens twice on purpose in the token test. It pins down that a double tap submits one prize, so press must click each time it is called and not cache anything. The address form test checks that a failed "Next" starts no activity. So press must not trigger navigation on its own, and validation must run just as it did through checkAddress. Going back from confirm through the "Back" control must still reopen GetAddressActivity with all six fields filled.

One cleanup: the android.app.Dialog import is no longer used and should go; AlertDialog from the support library stays. I also need to check whether share is still used anywhere in the file, and remove it if not. The tests as a whole should still cover the same things: amounts and labels on each screen, the PAYMENTTYPE extra, a single submitPrize call, and field-level errors. Now they cover them through the controls a player would actually use.